The rectangle model nested in RectangleShapeLayer still relies on the app's own content types (ContentFactory, PointPairValue, FloatValue and RectangleContentNode). Sibling models, such as the gradient fill model and the repeater-style cache model, are moving onto Lottie's content pipeline. Until this one moves too, a rectangle cannot be handed to a LottieDrawable or BaseLayer, and it cannot take part in Lottie's shape groups. I want the rectangle to act as a normal Lottie content model, keeping the same fields and the same constructor shape, and producing Lottie's own rectangle content when rendered.

Right now RectangleShape implements ContentFactory. Its position is a PointPairValue<PointF, PointF>, its size is a FloatValue and its direction is an untyped AnimatableValue. createContent(LayerInfo, RenderContext) wraps the model itself in a RectangleContentNode. The other models in this group are being retyped onto Lottie's ContentModel, LottieDrawable and BaseLayer, so this app-side contract stops lining up with theirs. The fix is to retype the fields onto Lottie's animatable types: AnimatableValue<PointF, PointF> for position, AnimatablePointValue for size and AnimatableFloatValue for direction. RectangleShape will then implement ContentModel through toContent(LottieDrawable, BaseLayer).

The existing pattern suggests passing this into the content class. RectangleContent, however, expects Lottie's own com.airbnb.lottie.model.content.RectangleShape, not our holder. So I build one from the current field values and wrap it in a RectangleContent. This follows how the cache lookup builds a Repeater. The name clash means the Lottie class has to be fully qualified. The values are passed in constructor order, so the direction value and the reversed flag go into whatever the fourth and fifth slots of Lottie's rectangle mean. That is probably corner roundness and a hidden flag, and it is worth confirming before relying on the current naming. The private no-arg constructor still leaves everything null or false, and nothing guards that case. A model built that way would carry nulls straight into the Lottie shape, as it would have into the old node. The outer activity also moves from SingleFragmentActivity3 to SingleFragmentActivity6. That probably matches how the other screens are hosted, but its ScreenConfig behaviour still needs a look.

Callers that construct RectangleShape with the old value types, or that call createContent, will need updating, and shape-group code that collects these models probably does too. A test should build a RectangleShape with known values and call toContent with a drawable and a layer. It should check that the result is a RectangleContent carrying the same name, and that position, size, direction and the flag reach the Lottie shape unchanged.